After a new account registers, an older account's locally stored user record can stay in the database next to the new one. The app's user screens may then show the wrong person. Registering should leave exactly one stored user: the account just created.

On a server result of 0, the registration success path in RegisterActivity shows "注册成功". It then calls save() on the User returned in the JsonBean and starts MainActivity. Nothing removes a User row that is already there. If someone registers on a device where an earlier account was stored, the table holds two users. Code that reads the stored user probably picks one of them without caring which, so the Me tab can show the old nickname or money. I'll clear the table with DataSupport.deleteAll(User.class) right before saving. The other option is to look up rows by uid and update them, but the app only ever means to hold one signed-in user, so wiping the table is simpler and also covers stray rows of any kind.

Login probably needs the same treatment, and that still needs a look. A test should first store one user and then register a second. It should then check that exactly one User remains and that it is the new one. It should also check that a failed registration leaves the existing row alone.